The sign-in tests leave process-wide state behind after each test. The application's startup starts Koin and plants a Timber tree, and nothing undoes that when a test ends, so later tests in the same run can start on a dirty process. The dialog check in these tests also only counts "some dialog appeared", so a progress spinner can be mistaken for the error alert. More sign-in test classes are coming, and all of them need the same cleanup and the same alert wait. The update-member-info callback these tests use now takes two arguments, and the tests have to match it.

Right now `SignInTest` resets state in `setUp` through `SignInFlow.freshProcessState()`, but it has no teardown. Koin and the planted Timber tree are only torn down inside `SignInFlow.restart()`, so every test that does not restart leaves them in place for the next one. The test also keeps its own private `alertShown()`. That helper waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. A `ProgressDialog` is an `AlertDialog`, so if a progress dialog is up while a request is in flight, the wait can end on it and the title and message checks fail.

I want to move process teardown into `SignInFlow` as `endProcess()`, which stops `GlobalContext` and uproots Timber. `restart()` will call it before `freshProcessState()` and `app().onCreate()`, and every test class will call it from an `@After`. A JUnit rule would also work, but a plain `@After` matches how `setUp` already calls into `SignInFlow`, and the new social-login and survey tests can do exactly the same. The alert wait moves into `SignInFlow` too. It will skip `ProgressDialog` instances, so a progress dialog never satisfies it, and the new test classes can share it. The helper's own `ShadowAlertDialog` import then goes away. `app()` switches to `RuntimeEnvironment.getApplication()` cast to the application class. That is probably fine, but I should check that nothing relied on `ApplicationProvider`.

I also need to change the `postUpdateMemberInfo` callback lambda to the two-argument form `(success, message)`. It probably no longer passes a model, and the other call sites need a look as well. The existing duplicate-signup and wrong-password tests should keep asserting on the real failure title and message, now read through the shared alert helper. Each test class should pass when run on its own and when run in any order.